The adapter that deletes and updates rows in tbl_wordGame does not build. Its constructor assigns a field before calling the superclass constructor. It is also written against base classes, statement types and an entity type whose short names are unclear, so nobody can tell what it overrides or binds. It should build and should be written against Room's public adapter and statement API and the app's word model. The other game adapters and the DAO code are moving the same way. Deleting and updating word-game rows must behave exactly as before.

Today the class extends g_2, takes a b0_2 as its database, and overrides d() and g(i_2, Object). It casts values to WordGameEntity and binds them with L and m. From the call sites and the SQL text I read these as a Room deletion-or-update adapter, a RoomDatabase, a SupportSQLiteStatement, createQuery, bind, bindLong and bindString. Those names carry none of that meaning, though, and this class can't be checked against Room's documented contract. The constructor is also broken as Java: it sets this.kind and only then calls super(_database, 0). The superclass call has to come first, so the class does not compile.

I'm going to extend EntityDeletionOrUpdateAdapter directly. I'll take a RoomDatabase, override createQuery and bind, and cast values to WordDbModel from the app's db package. The sibling ScratchGameUpdateAdapter, the insertion adapter and TaskCallable are all being written against the same Room types. I'd rather rename the overrides to the real API than keep the short names behind some wrapper layer. That choice would still leave the code unreadable and still tie it to types that don't describe themselves. The extra 0 argument to the superclass constructor goes away, since Room's adapter constructor takes only the database.

Moving super(_database) to the top means kind is assigned after the superclass constructor runs. That is only safe if the base class does not call createQuery during construction. Room's shared statement probably builds its SQL lazily on acquire(), so by the time the statement exists kind is already set. I still want to confirm that against the Room version in the build. The bindings stay as they are. Kind 0 binds only the Id. Kind 1 (UPDATE OR ABORT) and every other kind (UPDATE OR REPLACE) bind id, word, wordConfusion, isOpen as 1 or 0, idItem, and then id again as parameter 6 for the WHERE clause. That way an update never moves a row to another Id. I'm not changing the SQL strings.

Everything that builds or uses this adapter has to switch at the same time. The word-game DAO constructs it with a database and a kind, and the callables call acquire, bind, executeUpdateDelete and release on it. I need to check every place that still passes a b0_2 or expects d() or g(). The WordDbModel fields used here (id, word, wordConfusion, isOpen, idItem) have to exist with matching types, so bindLong and bindString accept them.

A test should pin down the SQL that createQuery returns for kinds 0, 1 and any other value. With a fake statement, it should check which positions each kind binds. Kind 0 binds position 1 only. The update kinds bind positions 1 through 6, with 6 equal to 1, and write isOpen as 1 or 0. A round trip against an in-memory Room database would also confirm that an update keeps the row's Id and that a delete removes exactly that row.